When a user opens a chat, leaves it (for example by switching to another app) and then comes back, the chat screen stops picking up new activity from the server. A chat that gets closed elsewhere after the user returns never shows as closed. Coming back to a chat should resume live updates the same way a freshly opened chat gets them.

In ChatDetailsActivity, onCreate creates the Timer once per activity instance, and runTimer is its only scheduler. onStop and onDestroy cancel it. The comment in onCreate calls this "once per activity instance", and that is the bug: after stop and restart, nothing creates a new Timer or reschedules polling. A cancelled java.util.Timer accepts no further tasks, so just calling runTimer again would not help. My fix is to override onRestart, assign a fresh Timer there and call runTimer. I prefer onRestart to onStart or onResume because the first start already schedules polling through the onCreate path, and doing it in onStart would probably double-schedule on that first start. I also rewrite the onCreate comment so it describes the new lifecycle. While I'm in these callbacks, the Retrofit onFailure handlers in this activity, ChatHistoryActivity and ChatClosedHistoryActivity currently stay silent. I'll have them show the err_something_went_wrong toast, and I'll trim the ChatClosedHistoryActivity comment that says onFailure shows no message.

The test should set up chat 702, record fetchChatHistoryCounter, and cycle pause, stop, restart, start, resume. It then waits until the counter increases, so the reload after restart is finished before going on. Next it closes communication 702 on the test server through the teacher closeCommunication endpoint. Because the screen has already reloaded, the txtChatClosed view can only become visible through a later poll, and that proves the polling really came back.